The shared dialog click dispatcher still keeps a special kind 0 that resolves a JavaScript dialog result through an unclear `eb$h` helper from an ad library. That path is no longer wanted. Every kind should take the generic path, where the target is a Function0 or null.

Right now `onClick` in DialogClickTask2 switches on `kind`. Kind 0 casts `target` to a JsResult and hands the dialog and `which` to `eb$h.c`. Every other kind casts `target` to Function0 and goes on using `WebActivity.DEFAULT_INDEX`. This one class therefore carries the JsResult type and the `eb$h` class just for that one case, and the comment at the top of the switch has to explain the split. I will remove the kind 0 case, its two imports and the split comment. I am not adding a branch that routes JsResult targets elsewhere, because the point is to drop that dependency, not to keep it in a new spot.

The risk is a caller that still builds this listener with kind 0 and a JsResult target. After the change it would fall into `default`, and the cast to Function0 would throw a ClassCastException on click. Those callers are probably among the other files being changed, but I still need to search for them. A test should check that kind 0 with a Function0 target now takes the default path, and that a null target does not crash.